In the inpaint screen, saving the result (OK) and applying a mask both start background work whose subscriptions are not tracked. If the user leaves the activity while either is still running, the work continues and its callbacks still touch the finished activity (hiding the loader, showing errors). Both operations should be tied to the activity's lifecycle and cancelled when it goes away.

Right now onOkClick chains cacheTargetSource.flatMap(...) into a subscribe and applyMaskAsync builds Single.fromCallable(...) and subscribes, but neither keeps the returned Subscription. Both callbacks call hideLoading and, for the save path, showError, so a result that arrives after the activity is destroyed can act on a dead UI and keep the activity and its bitmaps referenced until the work ends. The base activity, BaseNoFragmentActivity, probably already offers addSubscription, which presumably collects subscriptions and unsubscribes them on teardown; I'll confirm how it clears them before relying on it.

The smallest fix is to wrap each subscribe call in addSubscription, so they join whatever the activity already tracks rather than each getting its own field and manual unsubscribe in onDestroy. Nothing else in the flow changes: the same success and error handlers run while the activity is alive. A test should start a mask application or save, destroy the activity before it completes, and check that no callback runs afterward, and also that normal completion still hides the loader.